The watch-later feature does not hold together. Saving a site writes a map of entries keyed by user id and url. The code that loads and parses the list expects a "sites" list, so saved items do not show up the way the rest of the app reads them. Users also cannot take a site back out of watch later. The repository relies on calls and names that are hard to follow, and the Java code that reports results cannot reliably reach its fields.

Saving should add the site to the user's "sites" list, creating the document on a first save. Removing should drop that site. Both should publish their result and the updated list. With no signed-in user, nothing should happen.

Right now `addToWatchLater` gets the uid through an unclear chain (`FirebaseAuth.getInstance().f?.y()`) and reads the watchLater document through equally unclear calls. It then does a read-modify-write of a map. It takes the user's whole map, or an empty one on a first save, and puts an entry under the key `"${uid}_${url}"` holding id, url and imgUrl. It writes the map back and posts ADDED or FAIL on `addResult` through `.j(...)`. `isInWatchLater` reads the list through `.d()`. The parsing comment at the top of the class says data that is not a List throws. The Java listeners already build and write a "sites" list. So the add path writes a different shape from the one that is read, and there is no remove path in this class at all.

I want the repository to go through the plain Firebase API: `currentUser?.uid`, `FirebaseFirestore.getInstance().collection("watchLater").document(uid).get()`, and `value`/`setValue` on the live events. The merge logic moves into listener classes instead of inline lambdas. `WatchLaterSaveSuccessListener` takes the repository, url, imgUrl and uid. It puts the existing sites into a set and adds a new entry made from the url's domain, the url and the image url. It then calls `update` when the document exists and `set` when it does not, because an update fails on a missing document. I prefer this to fixing the inline map code. The "sites" list is what the parser and the other listeners already agree on, and keeping one write path avoids two storage shapes. One result of this choice is that the stored entry no longer carries the item's id. Anything that reads an id back from watch later still needs a look.

The Java listeners touch `repository.addResult`, `removeResult` and `watchLaterItems` as fields. I mark those properties `@JvmField` so that direct access compiles. `WatchLaterCompleteListener2` still refers to `siteStatus`, `siteStatusEvent`, `sites` and a `SiteStatus` enum, which do not exist on this repository. It has to move to `addResult`, `removeResult`, `watchLaterItems` and `WatchLaterChange`. The helper calls in the listeners should become `CollectionsKt.toMutableSet`/`toList` and `MapsKt.hashMapOf`. The `AppUtils.log` call sites should drop the extra arguments, and that helper's signature needs checking. The new `removeFromWatchLater` uses `SiteAddSuccessListener` and `FileFailureListener`. Despite their names, those classes have to remove every entry with the item's url and report failure, so their bodies need review.

There are several edge cases. With no signed-in user, both operations return without writing or posting anything. With a null list, `isInWatchLater` answers false. When a write fails, `watchLaterItems` keeps its previous value and FAIL is posted. Whether saving the same url twice leaves a single entry depends on `SiteItem` equality across the stored and new entries. I should check that rather than assume it. Documents already stored in the old keyed-map shape will not parse as a "sites" list, so existing users' data probably needs some handling.

Tests should cover these cases. A first save on a missing document goes through `set`, and a save on an existing one goes through `update` and keeps the earlier sites. Success publishes the written list, and failure leaves it untouched. No user means no write. `isInWatchLater` returns true only for a url in the current list. Removal drops every site with that url.